When the track selection view refreshes its checkmarks, the current selection override gets rewritten and tracks can silently drop out of the user's choice. Refreshing should only clear checkmarks on tracks outside the current selection, and the selection itself should stay as the user chose it.

In the loop over `trackViews`, the branch for a checked view while `override` is non-null does more than uncheck. It reads the view's `Pair` tag, calls `getTracksRemoving(override.tracks, tag.second)`, and builds a new `SelectionOverride` from `tag.first` and the reduced array. Because that runs during what should be a pure display refresh, `override` shrinks on each pass. Its group index can also be swapped for whichever group the view belongs to. Later iterations then test against a corrupted override, and a track the user really selected can lose both its checkmark and its place in the selection.

I'd rather keep `override` read-only in this loop. I'll uncheck a view only when it is checked and not part of the override, meaning `override.groupIndex != i` or `!override.containsTrack(j)`. That way the checkmark simply follows the selection. Checked views that are in the override fall through this branch unchanged, and the `override == null` branch still unchecks everything as before. A test should set an override that spans several tracks in one group, check views in and out of it, refresh, and assert that only the outside views get unchecked while `override` keeps its group index and tracks.